The gift amount field makes it impossible to enter fractional amounts. Typing "0" as the start of "0.5" is immediately replaced with the minimum, and a trailing decimal point such as "1." is stripped as soon as it is typed. The field should keep text the user is still typing and only change it when the amount really has to be capped.

Right now `clampAmount` parses the entry and, whenever the value is zero, writes the minimum back into the field. That catches "0" and "0." too, which are legitimate first steps towards a fraction. The other branch always calls `setAmountText` with `entered.toPlainString()`, even when nothing needs capping. So "1." is rewritten as "1", and a value equal to the limit is rewritten to itself. `setAmountText` also moves the selection to the end every time. There is a quieter bug too: the limit check looks at `entered`, not at the already-capped value. With a balance of 20 and a limit of 30, entering 40 first caps to 20 and then gets overwritten with 30, which is above the balance.

I'll leave the zero-to-minimum fallback alone unless the text is exactly "0" or contains a point, so "00" still becomes the minimum. The limit check will run on the running capped value with a strict greater-than. I'll only write text back when the result differs numerically from what was entered. That keeps the user's exact formatting and avoids pointless rewrites, which probably retrigger the text watcher. Comparing strings instead would bring back the "1." problem. Tests should cover: "0", "0.", "0.5" and "1." are kept; "00" becomes the minimum; balance 50 and limit 30 with 80 gives 30; balance 20 and limit 30 with 40 gives 20; an amount equal to the limit stays as typed.